The broadcast message service builds its error messages by passing bare numeric ids such as 417028 and 417030 straight to the message logger. Other services and controllers that raise FMEServerException do the same thing with their own ids. A reader can't tell which message a number stands for without looking it up in the resource catalogue, and it is easy to reuse or mistype an id. Each message lookup should instead refer to a named, shared definition of the id. Error behaviour, exception types and message text must stay exactly the same.

In BroadcastMessageService, four places raise NOT_FOUND with logger.getMessage(417028). One is the lookup that builds an FMEServerRuntimeException, and the others are the update, delete and pre-delete checks that build FMEServerException. A fifth place raises UNPROCESSABLE_REQUEST with 417030 when someone tries to delete a SYSTEM message whose safeId is not one of "24", "26" or the third allowed value. Nothing is broken in behaviour. The trouble is that the numbers mean nothing at the call site, and the same literal is repeated four times.

The same pattern shows up across the server: app resource security, shared resource validation and file system, jobs batch size checks, published parameter validation and the authentication entry point. So I want one common home, MessageConstants in the fmeserver common package, holding descriptive names such as kResBroadcastMessageNotFound and kResBroadcastSystemMessageCannotBeDeleted. Every caller imports it. I'm choosing this over a private static final field in each service. Per-class constants would still scatter the ids and let two classes drift apart on the same number. A shared class also gives one place to check for id collisions.

The main risk is a constant whose value does not match the old literal. Each constant has to carry exactly the number it replaces, and I need to check MessageConstants for that before relying on it. The exception types, the safeId whitelist and the message arguments all stay as they are. A test should fetch a missing broadcast message and delete a protected SYSTEM message, then assert the exception type and that the message text matches what the catalogue returns for 417028 and 417030. A simple check that each constant equals its old numeric value would also catch transcription slips.